Audio and other assets for the assistant UI are downloaded by a private loop inside the UI controller that opens its own HTTP connections on the disk-IO executor, bypassing the project's shared networking client. Downloads therefore behave differently from every other request the SDK makes, and they hold a disk thread for as long as the network is slow. Asset downloads should go through the SDK's common HTTP layer on its own thread, still fetching only files that are not yet present locally and logging any failure without crashing.

Today `download` copies the url-to-path map and posts one runnable to `executors.diskIO()`. That runnable walks the entries one after another, skips null keys or values and files that already exist, and calls the static `downloadFile`. That method opens an `HttpURLConnection` with a 10-second connect timeout and throws on any non-200 status. It streams the body through an 8 KB buffer into a `.part` file, renames that file onto the destination, and disconnects. Each exception is caught and logged per URL. This works, but it is a second, hand-written HTTP stack next to `Http.Request`, and it keeps a disk-IO thread blocked on network reads while it does the files strictly one by one.

I want each file fetched with `new Http.Request(Http.Method.GET).url(url).execute(...)` on a `ThreadExecutor` that the controller owns as a field. Network work then runs on the networking layer's threads rather than the disk executor, and the timeout and connection handling live in one place. Because `execute` is already asynchronous and the callback captures only `url` and `dest`, `download` can iterate the caller's map directly. The defensive copy and the wrapping runnable become unnecessary. The existing filters stay: null key or value is skipped, and an existing `dest` means no request is issued. The separate empty-map check can go, since iterating an empty map does nothing.

In the callback, `onResponse` checks `resp.status` against `HttpURLConnection.HTTP_OK`. On a mismatch it throws an `IOException`, and it writes `resp.data` to `dest` through a `FileOutputStream`. Any `IOException`, from the status check or the write, is routed into `onFailure`. Transport failures and bad responses then share the single logging path, "Download failed: " plus the URL and the exception. That keeps the existing log text, and `downloadFile` no longer needs to be static or declare `throws Exception`. The body probably arrives as one buffered byte array, so the streaming loop and `InputStream` disappear. The `.part` rename step goes with them.

Edge cases I am thinking through: a non-200 status must leave no file behind, so a later call retries. Entries whose file already exists must not hit the network at all. Several URLs now run concurrently, depending on the executor, rather than serially, so two entries with the same destination path could race. Whether a failed write could leave a truncated destination that later calls then skip needs a look. The imports change with this: `Http`, `ThreadExecutor` and `IOException` come in, `InputStream` and `URL` drop out, and `HttpURLConnection` stays only for the status constant.

A test should pin down four behaviours. With a stubbed 200 response, the destination ends up holding exactly the response bytes. A non-200 status produces a log entry and no file. An existing destination path results in no request. Null URL or path entries are ignored without error.